Every fragment that handles a server response checks for success by comparing the status against a literal 200. These copies are scattered across many files, which makes them easy to get out of step. The wanted outcome is one shared, named definition of the success status that all of these checks use.

Right now TaskStatisticFragment's success callback builds a TaskStatisticResponse. It fills the average and top score text only when getStatus() equals the bare number 200. The same literal appears in TaskTeaReplyFragment, XClassListFragment, TaskListFragment, TaskExamReplyFragment (twice), XClassDetailFragment (twice), the read and normal reply fragments, and WordListFragment. WordListFragment reads the status straight from the JSON instead of through a response object. I am replacing each literal with AppConstant.RESPONSE_STATUS_SUCCESS and adding the import. AppConstant already exists in cn.j0.yijiao, so the constant goes there rather than on BaseResponse. A helper method such as isSuccess() on the response classes would not fit, because WordListFragment compares a raw int.

Behaviour has to stay the same. That means the constant must be the int 200. Any other status still falls through to the existing else branches. Other files probably hold the same literal, so I will search the whole project for "== 200". I also need to look at comments like the one in TaskNormalReplyFragment that still say "status 200". A test should confirm that a status of 200 takes the success path and that any other value does not.